Several screens reference view IDs through `R.ViewIds` in their view-binding annotations and `findViewById` calls. These include the guidance detail screen, the case detail screens and the quote-mould list. The generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these references do not resolve and keep the app from building. The screens should bind their back buttons, search, download and collect controls, lists and text fields to the same layout IDs as before, using the standard resource reference. Once the build works again, the screens should behave exactly as they did.

Right now every `@BindView`, `@OnClick` and manual `findViewById` in these activities points at `R.ViewIds.<name>`. In GuidanceDetailActivity that covers the title back layout, search and collect layouts, the collect checkbox, the download button, progress bar and label, and the title, publish time, English title, author, summary and decode text views. It also covers the three click handlers `documentDetailDownloadClick`, `guideDetailSearchClick` and `drawBack`. The generated binding class `GuidanceDetailActivity_ViewBinding` uses the same `R.ViewIds` constants in its `findRequiredView` and `castView` calls. CaseDetailActivity, CaseDetailHtmlActivity and QuoteMouldActivityNew use the same prefix throughout.

The cause is that Android's aapt generates view IDs as the nested class `R.id`. `R.ViewIds` is not the normal name for it, and it is unclear why it is used here. Probably nothing in the project generates a `ViewIds` class, so all these references fail to resolve. The fix is to point each reference at `R.id` and keep the resource name after the prefix exactly as it is. That way each field still binds to the same layout element.

I am not adding an alias class called `ViewIds` that forwards to `R.id`. It would keep a non-standard name alive and make annotation values depend on non-generated constants. Butter Knife's `@BindView` and `@OnClick` need compile-time constants, and in library modules `R.id` fields are not even final, so a hand-written mirror would be fragile. Using `R.id` directly is the convention that the annotation processor and the rest of the Android tooling expect.

The binding class has to change together with the activity, because it repeats the same IDs in its lookups. This includes the debounced listeners for back, search and download, and the plain `findRequiredViewAsType` calls for the collect views. I also need to cover the non-annotation uses in these activities:
- the `findViewById` calls for the WebView, RecyclerView, XRefreshView and SideBar;
- the `network_error_load_btn` ID passed to `setNetWorkErrorView`.

Other files probably use the same prefix too, so I should search the whole project for `R.ViewIds` rather than trust a partial list. Behaviour itself does not change. The download button still stays disabled until a callback re-enables it, and the collect checkbox listener is still set in `initView`.

For verification, the main check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a simple instrumented or Robolectric test that launches GuidanceDetailActivity should bind every field to a non-null view of the declared type, since `findRequiredView` would fail with a message naming the field otherwise. Clicking the back view should finish the activity, and clicking search should start `WFGuideSearchActivity`. For the case detail screens, the back view should close the screen. In the HTML variant, it should step back through WebView history first when there is history.